The apartment review screen can crash when a network response arrives after the user has already left the screen. The callback then tries to finish the hosting activity or show a toast, but no activity exists any more. The result should be handled quietly instead of crashing.

In ApartmentReviewFragment, the success path of the response callback first updates local state through mHelper.updateApartment and mUserHelper's updateLogin and updateUser. On success it then calls getActivity() several times to set the result, finish, and apply the fade transition, and it clears PublicWay.activityList. On failure it shows a Toast using getThisContext(). The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null and the success path throws a NullPointerException. The failure path probably hits the same problem if getThisContext() depends on the activity.

I'll keep the local data updates as they are, so the login and user state are still saved even if the screen is gone. Right after them I'll return early when getActivity() is null. The failure branch will only show the toast when an activity exists. I'm choosing simple null guards over cancelling the request on detach because the persisted state should still be applied. A test should deliver a success response and then a failure response to a detached fragment, and check that neither crashes and that the user and apartment updates still happen in the success case.